When the wealth side asks the banking app to open eDocuments ("Manage") from the Invest tab, there is no coverage showing it reaches the e-statement settings. Users need that request to open the same settings screen and save a change.

Existing tests in ManageEStatementsTest reach the e-statement settings through the banking app's own navigation, for example tapping btn_see_more. Nothing exercises the entry point the wealth side uses: SolvaZaProvider.openScreen called with "Manage" from the Invest tab. If that route is broken or lands on a different screen, nothing flags it. I'm adding a test that logs in as alice, calls openScreen(Device.current(), "Manage"), settles, then walks the same flow. It picks "My Account 002-987654-3", taps btn_estatement_next, then taps save_button.

A test that only checks the screen appeared is too weak. The test should confirm the flow really works end to end. So it asserts on BankServer state: the customer's "estatement:0029876543" setting becomes "N". That ties the key to the account number shown in the tap label. A matching test in EStatementsTest covers the EStatementNavigator route that lists statements.